The product detail screen has two zero-argument wrappers that trigger a reload, and they no longer agree. The sibling action already captures the audience editor and the generation-based active-id holder and calls the shared product-detail reload. The other wrapper still expects the older audience controller and long-state types and forwards to a different reload entry point. Callers on the screen now hold the newer types, so this wrapper either cannot be built from them or reloads through a different path. Both wrappers should take the same holders and reach the same reload, so a reload from either place behaves the same.

Today `DetailReloadFunction` takes thirteen objects in its constructor and stores them as fields. These are the refresh state, the workspace state, eight `MutableValueState` delegates, the view model, a `ProductAudienceController` and a `LongState` for the active id. Its `invoke` hands all thirteen to `ContentRenderer3.reload` in a fixed order and returns `UnitValue.INSTANCE`. Nothing is copied or read again between calls. The same captured objects go through every time.

The problem is type drift around it. `ProductDetailContentLambda` now keeps the pricing and active-id holder as a `GenerationState` and the sheet state as a `ProductAudienceEditor`. `ProductDetailReloadAction` already stores `ProductAudienceEditor` and `GenerationState`, and it is being pointed at `ProductDetailReload.reload`. This wrapper still declares `ProductAudienceController` and `LongState`, so whatever builds it from the screen's current holders no longer lines up. It also calls `ContentRenderer3.reload`, which means the two reload paths on the same screen can drift apart.

I retype the `$audience` and `$activeId$delegate` fields and the matching constructor parameters to `ProductAudienceEditor` and `GenerationState`. I also route `invoke` to `ProductDetailReload.reload`, the same target the sibling action now uses. The other option is to keep the old types and convert at the construction site. That would leave two parallel reload paths and a conversion step that means nothing. I also don't fold the two wrappers into one class. One implements `ValueSupplier` and the other `Function0`, so callers depend on them in different ways. For the same reason I keep the return value as `UnitValue.INSTANCE` and leave the field set and argument order as they are.

The risky spot is the eight `MutableValueState` arguments. They share one type, so a swap still compiles and quietly sends reload the wrong state. I leave their order exactly as it is: shareOpen, moreOpen, quickEdit, audienceOpen, catalogManage, zoomIndex, recommendOpen, deleting. The reference metadata passed to `super` also needs care. The owner stays `ProductDetailScreen2`, the name stays "reload" and the arity stays 0. In the descriptor I only change the audience class from `ProductAudienceController` to `ProductAudienceEditor`, to match the new field type, and leave the rest of the string as it is. I also update the class doc so it names the new reload target.

Some things outside this class need checking. `ProductDetailReload.reload` has to accept `DetailRefreshState`, `WorkspaceState`, the eight delegates, `WorkspaceViewModel`, `ProductAudienceEditor` and `GenerationState` in that order. The forwarding call only works if it does, and whether the `MutableValueState` delegates are accepted there still needs a look. Every place that constructs `DetailReloadFunction` has to pass the new holder types. The sibling `ProductDetailReloadAction` still names `ProductAudienceController` in its descriptor string, so it is probably worth a look to keep the two consistent. Any leftover references to `ContentRenderer3.reload` should be checked for whether they are still needed.

A test should build `DetailReloadFunction` from distinct stub holders and call `invoke`. It should then assert that reload receives each object in its expected position, with each of the eight same-typed states in its own slot, and that the result is `UnitValue.INSTANCE`. A second call should pass the identical instances again, which confirms nothing is re-captured. A small check on the reference metadata, the name "reload" and arity 0, guards against someone later changing the `super` arguments by accident.